NamedRangeManager, which handles renaming named ranges and rewriting formulas that refer to them, obtains its formula evaluator through the calc-layer context. That couples named-range handling to the calculation package. It should instead get its formula parser from the shared model services used elsewhere, so rename behaviour stays the same.

When a named range is renamed, the rename loop reads the book name, the old name's index and the sheet id, then walks every cell up to maxRows and maxCols, tracking a modified flag. Before the walk it fetches a CellFormulaEvaluator from CalcContext.getEvaluator(). The rest of the method only needs that object to parse and rewrite formulas, so pulling it from the calc context ties this manager to emo.ss1.calc for no real reason. I'll import emo.ss1.attr.ModelServices in its place and assign from ModelServices.getFormulaParser(), keeping the CellFormulaEvaluator type so the loop body stays as it is.

Because the declared type is unchanged, getFormulaParser presumably returns a CellFormulaEvaluator or a subtype of it. I still need to confirm that, and that it is set up by the time a rename can run. A test should rename a name used in formulas across several cells and check that each formula is rewritten and the modified result is reported as before.